When the outfit loader looks for scale variants of a texture, any name with two dots loses everything from its second-to-last dot. So "a.b.png" is treated as base "a" and the wrong files are looked up. Only a real ".1", ".2" or ".4" scale suffix should be stripped.

Today the base-name step in SubOutfitLoader finds the last dot and the dot before it. When both exist, it cuts the name at that earlier dot. The goal is to turn "a.2.png" into "a" so the candidates follow the order 4, 2, 1 with ".png". The rule never checks what sits between the two dots, though. A file like "hat.red.png" becomes "hat", and the loader then searches for "hat.4.png" and similar files that have nothing to do with the request. I want to strip the segment only when it is exactly one of the scales in order, so I test that segment against 1, 2 or 4. In every other case the name falls through to the existing branch that removes only the extension.

I keep the fallback as it is. The comment needs rewording to describe both cases. Tests should check that "a.2.png" gives base "a", that "a.b.png" gives "a.b", that "a.png" gives "a", and probably that "a.3.png" gives "a.3" and that a name with no dot is left unchanged.